The code across the activities is full of casts the compiler no longer needs. Examples are view lookups cast to ImageView, ListView, FrameLayout, RecyclerView or EditText, a list cast back to the type it already has, and string conversions wrapped around values that are probably already strings. These produce IDE warnings and noise. I want them gone with no change in behaviour, including on the My Creation screen.

In My_Creation_Activity's onCreate, every findViewById result is cast explicitly. That covers the ListView for gridview and the ImageView for fback, which is looked up twice. The full-screen dialog's findViewById for iv_image is cast too. The adapter is built with IMAGEALLARY cast to ArrayList<String>. Since findViewById is generic in the platform and support libraries this project builds against, the target type is inferred from the assignment, so the casts are redundant. The IMAGEALLARY cast only compiles away cleanly if the field is already an ArrayList<String>, which it probably is. I'll confirm its declaration against what Galleryadapter's constructor expects before dropping the cast. Otherwise removing it would break the build rather than just tidy it.

I'm doing the same pass in EraseActivity, EditActivity and TextActivity. In EditActivity and Edit_second, the asset paths are passed through `+ ""` or String.valueOf before assetManager.open. Those wrappers are redundant only if the lists hold strings, which is likely. I'll check the list element types. Nothing here should alter runtime behaviour. The checks are that the project compiles, the inspections for redundant casts go quiet, and manually that My Creation still lists saved images, opens the full-screen preview, and that frames, stickers and overlays still load from assets.